When the lens screen's presentation state is saved and later restored (for example after the process is killed or the activity is recreated), the lens presentation bundle comes back empty of its actual state. The current category, photo position, selected index, the lens list scroll offsets for portrait and landscape, and whether the photo pager and photo contents are showing are all lost. The user lands on a reset screen. Restoring should bring back exactly the view the user left.

The parcel writer for LensPresentationBundle currently writes only the identity integer that registers the object, then returns. The reader creates the bundle, records it under both the key and the identity so back-references resolve to the same instance, and returns it. No field of the bundle crosses the parcel, so every restored bundle has default values. That is why the lens screen forgets the category, position, index, scroll offsets and the two visibility flags.

I'll serialize each field right after the identity int. The reader reads them in the same order, and only on the branch that builds a fresh object. A back-reference already points at a fully read instance. The order has to match exactly, because Parcel has no field names. CategoryType is an enum from LensItem, so I'll write its name() as a string and write null when it is unset. On read I'll map null back to null and otherwise use Enum.valueOf. That handles the null case without needing a sentinel, and it avoids tying the format to ordinal order. Ints go straight through. The two booleans, isNowShowPhotoPager and isNowShowPhotoContents, go out as 1 or 0 and come back as a comparison with 1. This relies on the bundle's getters and setters, which probably already exist on the bundle class. I need to confirm that.

A test should round-trip a populated bundle through a Parcel and check every field. It should include a null category and both landscape and portrait scroll values so a swapped order shows up. It should also confirm that a second reference to the same bundle resolves to the identical instance and does not consume extra reads.